The queue ticket flow calls the stepper form and the date picker through unreadable one-letter names like a_2, a(int), b(int), i() and c(...). Nobody can tell which step callback or picker setting is which. The code should call the libraries' real, descriptive API so it can be maintained and tested.

QueueStepperAdapter implements an interface called a_2, and its methods are a(int), a() and b(int). The comments show that a(int) builds the content view for step indices 0 to 4, a() calls fragment.createTicket(), and b(int) loads dates and times when their steps open. In QueueCreateFragment the picker is set up with a long chain of overloaded a/b/c calls, and steps are uncompleted through stepperForm.a(i, null). None of these names say what they do, and the overloads are easy to mix up. I'll switch to the stepper's VerticalStepperForm with createStepContentView, sendData and onStepOpening. On the fragment side that means binding.stepper with setStepAsUncompleted, and picker setters such as setThemeLight, setThemeCustom, setFirstDayOfWeek, setDateRange, setDisabledDays, setDoneText and setCancelText. Wrapping the cryptic calls in helpers would only hide the problem, so I'm not doing that.

Behaviour has to stay the same. An unknown index still returns the last built view. Dates and times still reload only while they are null. The stepper binding id is probably renamed in the layout too, and that needs a look. A Robolectric test should walk a ticket through every step and pin down that step gating and the reset after a new date still work.